In the module 3 goal (RUMBA) planner, saving a goal's notes or ticking its completion checkbox does not reliably update that goal. The wrong row can be changed, or none at all, because the update is not keyed to the goal being edited. Each save should change exactly the goal on screen.

Two places call plannerRepository.updateGoalPlanner(planner, planner.getKEY_PARTICIPANTID()). One is the checkbox handler, which also runs completeGoalPlanner with planner.getKEY_GOAL_ID(). The other is the notes save path. The second argument is probably the key that selects which row to update. Passing the participant id means that when a participant has several goals, the update probably lands on every goal of that participant, or on a row that doesn't match. The completion call right after it already uses the goal id, so the two calls disagree about which record they touch. The fix is to pass planner.getKEY_GOAL_ID() in both places, which matches what completeGoalPlanner does. I won't change updateGoalPlanner's signature. I still need to check that its WHERE clause compares against the goal id column, because if it filters on participant, the repository has to change too.

The code after the notes save still builds the "module3"+participantId preferences key, and I leave that alone. The test should give one participant two goals, save notes on one, and check that the other goal's notes stay unchanged. It should also tick completion and confirm only that goal is marked complete.